Several Robolectric start tests each carry their own copy of the same long block that clears the stored DataStore session, so they begin logged out. It is noisy and easy to get subtly wrong between copies. I want that logged-out start written once and shared by every test.

In HomeScreenStartTest, startBackend starts the stub server and then clears the stored session. It does this with an inline runBlocking call around PreferencesKt.edit on prefs.DataStoreKt.getDataStore, clearing the MutablePreferences. The reason for clearing, as the comment says, is that a session stored by another test would open the home screen instead. The same block appears in ReportPauseTest and TodayPauseBadgeStartTest. Those tests also repeat the register-and-login sequence, and their copies have already drifted: one calls goOnline, the other calls device and skips the Address field. So this is a drift problem as well as noise.

I'm pulling the clearing into a helper in the start package, AppSession.loggedOut, and calling it from here. I keep the comment about why this test needs a logged-out start. This test only clears the session and does not launch an activity in this setup. So it needs just loggedOut, not launchLoggedOut. loggedOut still throws InterruptedException, which startBackend already declares. What should be pinned down is unchanged: the test still starts logged out even when an earlier test left a session behind.